Several Room DAO implementation classes import framework types under short, meaningless aliases. In this DAO, SupportSQLiteStatement is imported as i_2 and RoomSQLiteQuery as n0_2. Other DAOs use the same style, for example b_2 for ArrayMap and SqlStatement for SupportSQLiteStatement. Anyone reading a bind override, the deleteAll body or a query method has to go back to the imports to learn what i_2 or n0_2 stands for. The DAO files should use the real type names throughout, so they read like ordinary Room code and are easier to review and maintain. Behaviour must not change.

This DAO imports SupportSQLiteStatement as i_2 and RoomSQLiteQuery as n0_2. The alias appears in both insertion adapters' bind(statement, entity) overrides and in the deleteAll callable, where the shared statement comes from __preparedStmtOfDeleteAll.acquire(). It also appears in the query method that calls acquire(_sql, 3) and binds sign, sex and language. Why the aliases are there is unclear. They do nothing: no other type in the file seems to clash with these names, so the aliases only hide what each parameter and local variable is.

The fix is to import each type under its real name and use that name wherever an alias appears. I want to remove the alias, not rename it to something clearer like the SqlStatement form another DAO uses. A clearer alias still makes the reader map one name to another, and keeping the canonical Room names makes these files match each other. Nothing else changes. The bind positions, the null branches, the order of acquire, the transaction and release in the outer finally, and the placeholder count of 3 all stay the same. The existing comments about column order and release ordering stay where they are.

Related DAOs need the same treatment so the style is consistent. That includes MatrixPythagorasEntityDao_Impl, PersonalNumberEntityDao_Impl, LettersOfNameEntityDao_Impl, LuckyUnluckyDaysEntityDao_Impl and PalmistryOrderDeletionAdapter. It also includes PalmistryOrderDao_Impl, where b_2 for ArrayMap appears in the collection map and in the signature of fetchTransactions. I still need to search the project for any remaining aliased imports. This is purely a renaming, so a successful compile is the main check. The existing DAO tests, covering insert and replace binding, deleteAll, and the query that binds sign, sex and language, should keep passing without any edits.